The shared game-state fields carry names that say nothing true about their contents. After login, the session token lands in a field called playerName, the user's name in authToken, the avatar image in userId, and the local user id in lastMessage. Every reader has to remember these mismatches, and misuse is easy. The fields should be named for what they hold, with behaviour unchanged.

Today GameState's static fields are named so they contradict their use. The login test checks that a successful answer stores the token "t-1" in playerName, the name "Ada" in authToken, and the image "profile3" in userId. The error-page test seeds the signed-in user id through lastMessage and the token through playerName. Elsewhere, UserDataUpdater sends lastMessage as "userId" and playerName as "token". GameOverDialog shows authToken as the player's own name and compares lastMessage against the result's user id. The data flow is right; only the names are wrong. So I am renaming, not moving values. Adding accessor methods or an alias layer on top would leave the wrong names in place.

I am renaming the whole field list to match what each field holds: sessionToken, userName, userImage, localUserId, and so on. Every reader and writer, including comments such as the one in UserDataUpdater about USER_IMAGE, has to follow. In this test the assertions keep the same expected values and only point at the new fields. The "assertNull before success" check now targets sessionToken, and the error-page test seeds localUserId and sessionToken. The test should still pin down that the login response's token, userName and userImage fields land in the matching state fields, and that a failed answer leaves the token null. Other files that touch these fields probably need the same pass, and I still need to check them.